In the preferences list, recycled rows keep leftover state from whatever type of option they showed before. A "Check" row can still show the switch layout. A "Switch" row can still show the checkbox or options list. Rebinding a switch row can also toggle the wrong preference. Each row should show only its own control and change only its own preference.

The adapter reuses option holders across option types. The "Check" branch makes checkboxContainer visible and hides optionsRecycler, but it leaves paperZeroLayout as it was. The "Switch" branch makes paperZeroLayout visible and touches nothing else. So a holder that last showed a different type keeps that type's views. In the "Switch" branch, setting switchView.isChecked to a new value also fires the listener from the previous binding. That listener captured the old position, so selectPreference runs for an unrelated item.

My fix is for each branch to hide the layouts of the other types it knows about, and to replace the switch listener with a no-op before restoring isChecked. I prefer the no-op over clearing the listener with null because it keeps the call shape the code already uses. Other branches of this when may have the same gap and still need a look. A test should bind a Check item, then a Switch item, onto one holder and back again. It should assert which views are visible each time and that no selectPreference call happens during binding.